The remove-button listener in the resource gallery screen is named RomveButtonListener, a misspelling. Anyone searching for the remove handler or reading the code trips over it. It should read as "Remove", as part of a wider clean-up of misspelled and unclear names, with no change in behaviour.

Right now Res_GalleryActivity defines an inner class RomveButtonListener implementing View.OnClickListener. Its Javadoc repeats the typo. In onCreate the class is attached to mRemoveButton, which comes from R.id.res_removeButton. The only fault is the name. A search for "Remove" never finds this handler, and it doesn't line up with AddButtonListener. I'll rename the class to RemoveButtonListener and fix the Javadoc header. In the same file, the setOnClickListener call in onCreate has to change to match, or the file won't compile.

The class is package-private and is referenced inside the file. It's probably not used from anywhere else, but a project-wide search for the old name will confirm that. VideoActivity has its own inner class with the same misspelling, so I'll rename it there too to keep the two activities consistent. Nothing in the click handling changes, so no new test is needed. A successful build is enough to show the rename holds.